When the customize screen gets back a customer's designed lines, it puts them straight into the basket. It never asks whether the product can still be customized. If the shop has since turned customization off for that product, the basket gets lines for something that can no longer be made, and the customer gets no warning. Before the designed lines go into the basket, the screen should ask the backend whether the product is still customizable. If it is, all the lines should be added together as before. If it is not, the customer should see the usual error dialog and nothing should be added.

Right now, the listener parses the designed-lines JSON into BasketEntry objects, each with a numeric variant id and a quantity that defaults to 1. It then posts addListToBasket(numericId(productId), entries, 0) to the UI thread with no check at all. The same class already has a path that asks the backend whether a product can be customized: FetchCallback.onResult receives that answer and either opens showCustomizer or shows a warning whose OK runs ActivityActionTask mode 0 to back out. The design path simply never uses that check, and that is the whole bug.

I want to route the parsed entries through SessionInitializer.enableProductById, passing the product's numeric id. The answer goes to ProductDetailCallback on the UI thread. That class already expects a listener and an ArrayList payload. On success it calls showItems(items, 0) on the activity; on failure it shows the error dialog and adds nothing. So the activity needs a public showItems(entries, position). It adds the entries to the basket from that position, using the product id from the intent extra. ProductDetailCallback has to refer to ProductListener and its activity field. While I'm in here, I also want FetchCallback.onResult to hand its branch to ProductDetailCallbackTask instead of an inline lambda, so both answers go through dedicated classes. That task's parent type and field names have to match FetchCallback, and the ActivityActionTask import moves out of this file with it. I'm reusing the existing callback classes rather than writing another inline lambda, so the success/failure handling isn't duplicated yet again.

Edge cases: productId is probably a string-encoded global id, so numericId has to be applied to it before the backend call. An empty line array would still reach showItems with nothing to add. A test should check three things. When the backend says the product is enabled, every parsed entry reaches addListToBasket starting at position 0. When it says disabled, the warning appears and the basket is untouched. FetchCallback still opens the customizer with the product and variant ids, or shows the back-out dialog.